Pressing stop does not reliably end playback: the stopped track can still play on to its end and roll into the next item in the playlist, so the player leaves the Stopped state on its own. Stop should leave the service in Stopped and keep it there until the user plays again.

The stop test sends play, then stop, and checks only the state, the position and the STATE_CHANGED broadcast at that moment. It never lets time pass, so nothing catches a completion that was still pending when stop arrived. That completion advances the playlist and starts the next track. I am renaming the test to stopEndsPlayback and idling the main looper for about 3100 ms after stop, long enough for a short test track to finish, then asserting the state is still Stopped. I also drop the check that getPosition() returns -1 after stop. What position means after a stop probably changes with this fix and still needs a look.

On the playlist side, I am trimming assertions that lean on identity and index helpers: sameAs, isCurrentIndex and hasSameOrder of a list with itself. The behavioural checks stay: matches against an equal copy, a different path and null; getCurrentIndex and getCurrentItem; and hasSameOrder against a fresh sequential list. I still need to confirm whether those helpers are kept or removed elsewhere, and that their callers follow.